Two tests dismiss the ads screen by finding its "X" TextView in rootLayout with the same inline lookup, then clicking it. When the close button changes, both copies must be updated. I want one shared way for tests to close the ads screen so they can't drift apart.

Right now closeButtonContinuesToTheTarget in MainAdsActivityTest and the flow test in MainHomeTest each do the same thing. They call TestSupport.find on the activity's rootLayout with a predicate matching a TextView whose text is "X", store the result in a View, and call performClick. The duplication is the problem: the lookup encodes an assumption about how the close button is rendered, and that assumption lives in two files. I'll put it in a public static close(MainAdsActivity) helper on MainAdsActivityTest, next to the existing finder for the GridView. MainHomeTest can call it since it is public. MainAdsActivityTest is the natural home for it, rather than TestSupport, because the lookup is specific to that activity.

With the helper in place, both call sites shrink to one line. The View and TextView imports in MainHomeTest become unused, and so does the View import in MainAdsActivityTest, so I'll drop them. MainHomeTest will need a new import for MainAdsActivityTest. Behaviour shouldn't change. Each test should still click the same "X" view and then assert that ListCutterActivity is started next: assertOpensTarget in one test, assertOpens in the other.